The Dagger factories that supply the service APIs take a builder argument typed as `b_2`, imported from `retrofit2.s_2`. That name says nothing about what the value is. Their Javadoc repeats the same opaque name. The factory signatures, casts and docs should name the real Retrofit builder type, so readers and callers can see what the factory consumes.

`ApplicationConfigurationServiceFactory` imports `retrofit2.s_2.b_2`. `get()` casts the untyped `retrofitProvider.get()` result to `b_2` and passes it, along with a `ResponseFilteringClient`, into `proxyProvideApplicationConfigurationService`. That static method declares its first parameter as `b_2 retrofit`, and the class Javadoc calls the input "the b_2 value". The parameter is already named `retrofit`, and it feeds `ServiceModule.createResponseService`. So I take the type to be the Retrofit builder and plan to replace `b_2` with `Retrofit.Builder`, imported through `retrofit2.Retrofit`.

A local alias or wrapper would keep the unclear name alive. Referring to the nested type through `Retrofit` keeps a single import. The cast in `get()`, the static parameter type and the Javadoc all have to change together. If any one of them keeps `b_2`, that stale reference will still need resolving. The try block and the null-on-exception behaviour stay as they are.

The sibling factories use the same pattern: DownTime, Branding, Authentication, BrandingAssetService (which also takes `f0_2`, which I read as OkHttpClient), OtpLiteChallenge and AttestationApi. They need the same treatment. `ServiceModule`'s create methods probably already accept `Retrofit.Builder`. A compile of the module pins that down, and a test should check that `get()` still returns the API built from the provided builder.